The cloud task manager posts its progress and state events (TimedItem, ProjectSelection) through an opaque helper, qd.b_2.b() and its one-letter f(...) method. Anyone reading the code cannot tell that these are event-bus posts, where they go, or which subscribers receive them. Other screens are being moved to the EventBus library's default instance for registering and posting. This class must post through that same default bus, so that history and progress screens keep getting upload, processing, download-progress and failure updates. Behaviour, event order and payloads should stay exactly as they are.

Today every state transition in ProjectTaskManager includes a call like qd.b_2.b().f(new TimedItem(project.id, task, false)). The enhance, de-scratch and toon task paths all do this on upload, on processing, on failure and on download start. The download listeners' onProgress callbacks post a TimedItem with the flag set to true, but only when the new progress exceeds the stored priority by more than 8. The HD match path posts new ProjectSelection(project) after setting the url and state 7, and case 10 posts new ProjectSelection(3). The calls work, but the name b_2 and the method f say nothing about what they do. The only hint that f is a post is the way it is used.

The real need is consistency with the rest of the code. Elsewhere, BlurActivity is switching to EventBus.getDefault().register(this) and unregister(this). Posters in DataManager, MainActivity, the contrast view and several click handlers are switching to EventBus.getDefault().post(...). If subscribers register on the default EventBus while this class keeps posting through the helper, everything depends on the helper resolving to the same instance. Probably it does, since the calls line up one for one: b() for the instance, f for post, j for register, l for unregister. I still need to check that before I rely on it. Posting straight to EventBus.getDefault() removes the question.

I could keep the helper and only add comments, or wrap it in a small named facade of my own. A facade would still be a layer for readers to look through, and the other classes are moving to the library call directly. Mixing styles would bring the confusion back. So I add the org.greenrobot.eventbus.EventBus import and replace each f(...) call with post(...), keeping the event objects and arguments exactly as they are.

The edge cases are about keeping behaviour, not adding it. The progress throttle (p - priority > 8, and progress - priority > 8 for toon) must stay, along with updating priority before posting. Otherwise the UI would be flooded with events. The order of events must also stay: the TimedItem post still comes before commitTask or the download starts, and before reportProcessFailure in the failure branches. Download and commit callbacks probably run on background threads. EventBus delivers according to each subscriber's ThreadMode, so any subscriber that touches views needs a look to confirm it declares a main-thread mode, just as it had to before. The isHdCommit flag and the state 7 assignment stay where they are.

Beyond this file, I need to find every remaining qd.b_2 use across the project, not just the posts. BlurActivity's register and unregister calls are one example. DebugOptionClickListener passes the bus instance itself into android.support.v4.media.a_2.j, so that argument has to become EventBus.getDefault() too. Whatever receives it must accept the library type; that still needs a look. Once nothing refers to the helper, it can probably be dropped, but only after a search confirms this.

A test should register a subscriber on EventBus.getDefault() and drive a task through its states. It should check that a TimedItem with the right project id and flag false arrives at each transition. Progress events with flag true should arrive only when progress jumps by more than 8. It should also check that ProjectSelection arrives for the state 7 match and for case 10, carrying the project or the value 3 respectively.